Two related problems with the orbiting sprite. First, after it draws its overlay sprite on top of the 3D model, it restores the lighting rather than the camera. Entities drawn after it can then render with the wrong view state. Second, its orbit and overlay-rotation maths still goes through the old random/trig helper, while the rest of the project is moving to one shared helper with explicit degree-based sine, cosine and atan2. I want the sprite restored to the normal camera state after its overlay, and its trigonometry on the shared degree-based helper. The orbit position and rotation must not change.

In the model-drawing branch, OrbitingSprite renders the scene and pops the matrix. It then disables face culling and begins Game2.overlayBatch, converts orbitPoint to screen space, and draws the animator with a transform built from the point and the cos/sin of rollAngle. After the batch ends it re-enables its GL state, with blend func, smooth shading and colour material, and finishes with Game2.lighting.reset() and Game2.lighting.apply(gl). The comment above that block says lighting is reapplied last. The overlay batch probably installs its own screen-space projection, so the thing that needs putting back for later entities is the camera. Reapplying lighting leaves the view matrices as the batch left them.

The fix for that part is to call Game2.camera.update() and Game2.camera.apply(gl) in the same position, as the final step of the restore. I will correct the comment to say the camera is reapplied last. The else branch builds its transform through transformStack and draws the overlay separately. It does not do this GL restore here, so I am leaving its state handling alone.

For the trigonometry, every RandomUtil.sin, cos and atan2 call in this class becomes MathHelper.sinDeg, cosDeg and atan2Deg. The orbit maths works in degrees: rollAngle goes straight into animator.setRotation, and the emitter's setRotation takes degrees. The degree-suffixed names make that explicit. I am swapping call sites rather than keeping RandomUtil as a thin wrapper because the other entity and particle code is moving to the same helper, and two helpers with overlapping trig would drift apart. The formula itself stays the same. It writes cos(a+t) and sin(a+t) through the half-angle chord, so at rollAngle 0 both sines vanish and orbitPoint lands exactly on position plus orbitOffset.

Edge cases. If orbitOffset is zero, atan2Deg(0, 0) gives 0 and the length is 0, so the point collapses onto position, which is fine. Negative roll angles work through the same identity. Both overlay branches set transformData[2] and [3] from cosDeg and sinDeg of rollAngle, so the two paths stay consistent. Other callers of RandomUtil's trig still need a look, for example in GameEntity and Particle, so that none is left on the old helper.

A test should pin the orbit geometry numerically. With rollAngle 0, orbitPoint equals position plus orbitOffset. With orbitOffset (1, 0) and rollAngle 90, the point comes out at position plus (0, 1) within float tolerance, which also confirms atan2Deg maps (1, 0) to 0. The transform's cos/sin entries should be (1, 0) at 0 degrees. A rendering check should confirm that an entity drawn right after an orbiting sprite uses the same view as one drawn before it.